In the collect list's edit mode, deleting a single row breaks the other selections. Rows that were ticked before the delete end up pointing at the wrong items, so a later batch action can hit entries the user never chose. The deleted row's id can also linger in the selection. Separately, a recycled row can keep its image hidden even when the new item has an image. Selections should keep matching the rows the user picked after a delete, and images should show whenever an item has one.

The adapter tracks selection as adapter positions in `selected`, and ids in `mDataId`. The per-row delete handler calls `deleteDataId(id)`, then `mList.remove(position)` and notifies. It never touches either selection structure. Every selected position above the removed one now refers to the next row down. The removed row's own position and id stay selected. I could switch `selected` to hold collect ids instead of positions, but other code probably relies on it being positions, so that needs a look first. The smaller fix keeps positions and makes the handler maintain them. It drops `id` from `mDataId`, removes `Integer.valueOf(position)` from `selected` (not the `remove(int)` overload, which would treat the value as an index), and decrements every entry greater than `position`. The field's doc comment then needs updating to say positions are shifted on delete.

The image bug is a recycling problem. The bind code sets `ivCollectImg` to GONE when `getImg()` is empty, but the other branch never sets it back to VISIBLE, so a reused holder stays hidden. That branch should set it visible. A test should select rows at, below and above a deleted position, then check that the remaining selections still name the same items and that the deleted id is gone from `mDataId`.